Two problems on the splash screen. When the Play install referrer is a valid URL, it is saved as the clicked link, but the app asks the referrer service again on every later launch. It should ask only once. Also, the onboarding reminder notifications for the first two weeks are meant for 11:00 or 18:00. Today they keep the minutes and seconds of the moment of install, so a user who installs at 14:37 gets reminders at 18:37 or 11:37. Reminders should fire on the hour as planned, and the referrer lookup should not repeat.

In onCreate, fetchInstallReferrer runs whenever the "install_referrer" preference is empty. In onInstallReferrerSetupFinished, a referrer that passes URLUtil.isValidUrl is written to "clicked_link", and "install_referrer" is removed. The existing comment says it outright: that leaves install_referrer empty, so the onCreate check refetches it on the next launch. Every launch after a URL-style install therefore opens a new InstallReferrerClient connection and rewrites clicked_link with the same value. It wastes work, and it keeps overwriting clicked_link, which other code probably reads.

I don't want to store the URL in "install_referrer" just to make the check pass. That would change what the key means, and whatever later reads it and expects a non-URL referrer would then get a link. The smaller fix is a separate boolean, "install_referrer_fetched". I set it in the same edit that removes install_referrer on the URL branch, and onCreate skips the fetch when it is true. The non-URL branch already stores a value in install_referrer, so the existing emptiness check stops refetching there, as long as the referrer is not empty. The behaviour for an empty referrer is a separate question, and I won't touch it here. I'll also rewrite the comment so it says the flag is what stops the refetch.

The reminder problem is in the block that builds loginAlarmList. Each entry sets dateCalendar to System.currentTimeMillis() plus N days, then calls set(Calendar.HOUR_OF_DAY, 18) or 11. That changes only the hour field. MINUTE and SECOND still come from the install moment, so the trigger times drift away from the intended slots. The fix is to also zero the minute and second for each entry.

I could add set(Calendar.MINUTE, 0) and set(Calendar.SECOND, 0) after every HOUR_OF_DAY call. But that means three calls per entry, across well over a dozen entries. Instead I'll use the six-argument Calendar.set(year, month, day, hour, minute, second). I read the year, month and day back from the calendar just after setTimeInMillis, so the day offset stays the same and hour, minute and second are pinned in one call. Each entry keeps its own hour, 18 or 11, exactly as now. The two entries for the 8th day (11 and 18) keep the same offset.

Some things stay as they are. The day comes from adding whole days of milliseconds and then reading the calendar's fields, so date rollover is handled the same way as before. The six-argument set doesn't touch MILLISECOND, so I shouldn't claim the times are exact to the millisecond. The entries built before day one, titles 0 through 2, sit just before these entries and I'll leave them alone. As far as I can tell, the flag needs no migration. On existing installs it reads false, so at most one more fetch happens, and that one sets it.

Tests should check two things. First, after a URL referrer is processed, install_referrer_fetched is true, clicked_link holds the URL, install_referrer is absent, and the next onCreate doesn't call fetchInstallReferrer. Second, for a fixed "now" such as 14:37:25, every loginAlarmList entry from index 3 onward has hour 11 or 18 as listed, with minute 0 and second 0, on the expected calendar day.